The save and load code for adornment properties still gets its field manager through the context's `getFieldDefinitionRegistry()`. The rest of the project is moving to `getFieldManager()` as the single way to reach the field manager. Reading or writing the line-style formulas should go through that same accessor, so this code stays consistent and keeps compiling as the old name is retired.

When saving, the store routine writes the inner record (corner ellipse, customize flag), ends the record, and then casts `context.getFieldDefinitionRegistry()` to `FieldManagerBase` to save each line-style formula. The load path mirrors this. It skips the rest of the inner record so that trailing fields do not shift the formula reads. It then fetches the registry the same way and calls `loadFormula` for left, right and so on, casting each result to `FormatFormulaFieldDefinition`. The other files in this rename touch nearby code as well, for example `getDocument()` becoming `getReportDocument()` and `getReportDefinition().getFieldManager()`. The old registry accessor name no longer fits.

The fix is to call `getFieldManager()` on the context in both places and keep the cast, because `saveFormula` and `loadFormula` are used through `FieldManagerBase`. I am not changing the record layout or the order of the formulas, so existing files should still read the same. I still need to confirm that the context type declares `getFieldManager()` and that it returns an object castable to `FieldManagerBase`. A round-trip test should save adornment properties with non-null formulas for each line style, load them back, and check that every formula is restored to the right side.